The horizontal indicator adapter in the order screen still handles row taps through the old throttled-click extension in the top-level `clicks` package. Move it onto the framework's click helper, `com.seldetra.framework.click.click`, so click handling is consistent across the app and the old package can eventually go away.

Right now `OrderListHorizontalIndicatorViewAdapter` binds each row with `root.clickWithThrottle { ... }`, imported from `clicks`. Inside the lambda it checks `item.isSelect`. If the row is not selected, it calls `selectItem(position)` and then `onItemClick`. Tapping an already-selected row does nothing. Position and item are captured at bind time. The only thing I want to change is which extension sets up the listener. I'll switch to `root.click` from `com.seldetra.framework.click` and swap the import, leaving the selection logic untouched.

What I still need to check is whether the framework `click` throttles repeated taps the way `clickWithThrottle` did. If it doesn't, fast double taps could fire `onItemClick` twice before the row shows as selected. The `isSelect` guard probably limits that, depending on whether `selectItem` updates the flag right away. A test should tap an unselected row and confirm one selection and one callback. It should also confirm that tapping the selected row does nothing. Other adapters still using `clicks.clickWithThrottle` probably need the same migration.